The preview-image code in StartKYCActivity names its Dialog "builder", as if it were an AlertDialog.Builder. That misleads anyone reading or maintaining it. Names should describe what the objects really are, so the KYC screens are easier to follow and change.

In showPreviewImage the code creates a plain Dialog and stores it in a variable called builder. It then requests no title, sets the dialog_show_preview_image layout, makes it cancelable, finds the preview ImageView, sets the drawable, and shows it. Nothing is ever built from it, so "builder" is simply wrong and suggests a builder pattern that isn't there. I'll rename it to dialog. Behaviour stays identical, including the try/catch that swallows exceptions silently. Leaving that catch as it is keeps this a pure rename.

The same kind of naming cleanup belongs in CompletedKYCAdapter. There, the holder field isActive is bound to R.id.agent_status but actually shows kycStatus, so I'll rename it to kycStatus and update the bind call. I still need to check for any other references to isActive on that view holder. Since these are renames only, no new test is needed. A compile and a quick check that the preview dialog still opens is enough.